The composable helpers for the redaction chip row have meaningless numbered names such as redactionLambda4, redactionLambda6 and redactionLambda7. A reader cannot tell which chip each one serves. They should get descriptive names so the chip row stays readable and easy to maintain.

These three helpers each return a small @Composable lambda. redactionLambda4 is the Visibility icon shown as the leading icon of a kept-visible InputChip. redactionLambda6 is the "Add area" text label, and redactionLambda7 is the Add icon on that AssistChip. Their doc comments already say what they are, but the names carry none of that, so every call site in RedactionChipRow has to be looked up. The numbering also hints at siblings that no longer exist, which is probably why it reads as noise.

I'll rename them after their roles: keptVisibleChipIcon, addAreaChipLabel and addAreaChipIcon. The bodies and signatures stay the same, so behaviour can't change. I'd keep them as separate functions rather than inlining them into RedactionChipRow, because that keeps the change a pure rename. The call sites in the chip-row class have to be updated in the same change, and I should search the project for any other references to the old names. There's nothing behavioural for a test to pin down. Compiling, plus any existing UI tests for the chip row, is enough.